The phone-number change screen and other Kotlin callers in the personal and settings modules no longer build against the shared HTTP callback and server-response types. The code should compile again and the bind-phone flow should keep working: success toast and return on success.

In ChangePhoneNumber, submitting a valid number shows a loading dialog and calls personalInterface.userinfoBindTel with an object expression. That expression derives from BaseGoloInterface.GoloHttpResponseCallBack with a constructor call, and its result check calls response.isSuc() as a function. The build failure suggests GoloHttpResponseCallBack is an interface, so it cannot take a constructor call. It also suggests ServerBean probably exposes isSuc as a Kotlin property, which Java code still reads through isSuc(). I could turn the callback into an abstract class or add an isSuc() function to match the callers. But Java callers already build their anonymous callbacks cleanly, so I'll adapt the Kotlin call sites to the types instead.

One or the other of the same two mistakes appears in ChangePawActivity, AuthorizedLogic, MineSoftwareSettingActivity and UserInfoLogic. Those files need the same fix, plus nearby property-style and type-argument corrections. The behaviour here must not change: the dialog is dismissed on the UI thread, success shows the update toast and calls finishActivityForResultBack, and failure still takes the else branch. A test should pin down that the module compiles, and that the success and failure responses each take the matching branch.